The microphone settings service does not line up with the renamed settings-sync API. The sync object now exposes a network monitor and a method for sending a client set. The tertiary settings message also has a new type name. Because of this, the path that pushes the microphone "enabled" toggle to the server no longer matches the code around it. The service should send the same update as before under the current names, so that microphone toggles keep syncing when the device is online.

Right now updateEnabled casts settingsState to SettingsSyncer. Only when the syncer reports a connection does it build a ClientSet whose tertiary field holds a flag message. It sets bit 0 of that message's bitField0 and its enabled field, ORs 0x80000 into the ClientSet's version field, and hands the built message to vlh.ay with a ResultHandler(12) on the syncer's executor. After that, whether or not it sent anything, it goes on to update the local DataStore through a MicrophoneSettingUpdater. The trouble is the names. The flag type is now TertiarySettings, the connectivity check lives on networkMonitor, and the send method is sendClientSet. Related code elsewhere is also moving to these names, for example a handler that now casts its store to DataStore.

I am only renaming here. The message contents stay exactly the same: the same bitField0 and version bits, the same enabled value, the same result handler and executor. The local DataStore write stays outside the connectivity check, so turning the mic on or off while offline is still saved locally. I'm not reworking the builder code. I'll need to look at other callers of the old syncer members and the old flag type. A test should confirm that when the device is connected, sendClientSet receives a ClientSet whose tertiary enabled matches the argument and whose version has 0x80000 set. When disconnected, nothing should be sent, but the DataStore should still be updated.